Room cannot see its own open connection to the work database. Checking whether the database is open, closing it, and the invalidation tracker all read Room's own connection field, and that field never gets set, so observers are not told about writes and the database cannot be closed. Separately, the first call to get the database must pass the menus. If the first caller has none, the local-work list ends up empty or missing for the rest of the process. I want Room's connection handling to work normally. I also want the local works to be collected on the first call that actually supplies menus, so that query code can open the database early, before the menus exist.

WorkDatabase declares a public static SupportSQLiteDatabase named mDatabase, which the onOpen callback of the builder sets. RoomDatabase has its own protected instance field with the same name. Inside WorkDatabase and its generated subclass, the unqualified name therefore resolves to the static one. The generated WorkDatabase_Impl onOpen writes WorkDatabase.mDatabase, so Room's inherited field stays null. isOpen(), close() and the invalidation tracker read that inherited field, which is the root of the connection problem. attachDatabase is the only real consumer of the static handle; it needs a raw connection to run ATTACH on.

The cleanest fix is to stop the name clash rather than work around it. I could qualify the access in the generated class as super.mDatabase, but any later regeneration or subclass would trip over the hiding again. So I'll rename the static to sDatabase and leave the builder's onOpen callback as its only writer. WorkDatabase_Impl's onOpen then assigns the plain mDatabase, which now means Room's field. attachDatabase and the comments around it switch to sDatabase. The null check in attachDatabase that throws NoSuchTableException stays, because attaching before Room has opened the file is still an error. The comment on destroyInstance also needs to name the new field: destroyInstance still only drops INSTANCE, and sDatabase can stay set.

The second problem is in getWorkDatabase: init(arrAbstMain) is called only inside the INSTANCE == null block. init iterates the array without a null check, and it assigns mLocalWorks before the loop. A first call with null would therefore throw after INSTANCE is already built, leaving mLocalWorks as a non-null empty list. After that, every later init is a no-op, so the works are lost for good. The new query code probably wants to reach the database without menus in hand, so this matters. I'll move the init call out of the build block so it runs on every getWorkDatabase call. init will return early when mLocalWorks exists or when arrAbstMain is null, so the first call that brings menus does the collecting. Calls after that cost only a null check. I'll update the Javadoc on both methods, since "only the first call" no longer holds.

Edge cases: a null call followed by a call with menus must fill the list. Two calls with menus must not fill it twice. After destroyInstance, the list stays as it is and is not rebuilt, which is the current behaviour. An empty array yields an empty but non-null list, and that is final.

A test should check several things. After a first query, Room reports the database as open, and sDatabase is set. An observer is notified after a write. attachDatabase succeeds once Room has opened the database. getWorkDatabase(context, null) followed by a call with menus yields the expected local works. Query code that runs on Room's connection with attached files needs all of this to hold.